The USAS certification list screen has to keep working now that the classes it depends on have moved to Kotlin. Its view model keeps the search keyword, sort field and direction, collapsed state, search-cancelled flag and displayed members as Kotlin properties. The data-manager listener and the saved view's unsaved-changes flag are also exposed differently. The fragment still calls the old Java-style accessors and creates the listener the old way, so the module no longer builds. The screen should compile again and behave exactly as before: search, sorting, collapsing, selection and saved-view updates.

The certification fragment reads and writes all of its screen state through certificationViewModel with method calls: getKeyword/setKeyword, getSortBy/setSortBy, isDescendingOrder()/setDescendingOrder, isAllBucketsCollapsed()/setAllBucketsCollapsed, setSearchCancelled and getDisplayedMembers. That worked while those were Java-style accessors. The view model now declares them as Kotlin properties. From Kotlin code a Kotlin property cannot be reached through its generated getter or setter names, so none of those calls resolve. The fix is to switch each call site to property syntax: read keyword, sortBy, isDescendingOrder, isAllBucketsCollapsed and displayedMembers, and assign to them.

I could have added @JvmName annotations or thin wrapper methods to the view model to keep the old names alive. That would leave two ways to touch the same state and would only suit this one caller. The other screens being migrated, such as the best-time and meet-entries views, already use property syntax such as sortBy.isDescendingOrder. Staying consistent with them is the better choice, so I am only changing call sites.

Two other breaks come from shared types. BaseDataManager.DataManagerListener is now an interface, so the anonymous object in showData must implement it without a constructor call; the onPrepare and success overrides stay as they are. The saved view's unsaved-changes flag can no longer be assigned as a property from here. In both places that mark the live saved view dirty, after a sort change and after updating the sort direction before appendSavedView, I call setHasUnsavedChanges(true) instead. I still need to check how that class declares the flag to confirm this is the intended entry point.

Semantics have to stay identical, so order matters in a few spots. In onSortByChanged, sortBy is stored first and isDescendingOrder is then taken from sortBy.isDescendingOrder, because each option carries its own default direction. In onOrderChanged, both the option's own flag and the view model flag are written, because onSortByChanged and the saved-view sort code read the direction from sortBy. The keyword check on view creation keeps isNullOrEmpty, so a null or empty keyword still leaves the search panel closed. toggleListView still records true on collapse and false on expand, and setButtonCollapsedStatus reads the same flag to pick the icon. The selection lookup still loops over the given ids in order and matches them against displayedMembers, so the order of the given ids is kept.

Other files in this migration change as well: the attendance views now take non-null Context constructors, isAttendanceEnable becomes a call, and sortBy becomes an overridable property. This fragment does not depend on those. I should still search for any other Kotlin callers of the certification view model's old accessor names, because they will fail to compile in the same way.

Tests should pin down the behaviour rather than the syntax. Choosing a sort option should store it on the view model, adopt its default direction, mark the saved view as having unsaved changes and save the sort settings. Flipping the order should update both the option and the view model. A keyword kept across view recreation should reopen the search panel with that text. Collapse and expand should set isAllBucketsCollapsed accordingly. Mapping selected ids to registrations should return them in the order of the ids.